The splash screen cannot hand its launch intent to the deep-link parser. The parser's constructor wants the wrong collaborators, a ProviderFactory for the base URL and a SessionInfo for strings, so the app's dependency setup cannot build it. Notification launches should open the alerts list, with their utm values filled into the alert_list_url format, on the app's base URL.

DeepLinkParser takes a ProviderFactory as baseUrlProvider and calls baseUrl() on it. It takes a SessionInfo as stringResolver and calls getString(R.string.alert_list_url, *diff) on it. Intent data still wins and yields a KeyValueRequest, as the doc comment says. When there is no data but there are extras, the parser builds an AlertListRequest URL from the base URL plus that formatted string. The startup wiring now resolves the parser from the Koin module, roughly DeepLinkParser(DefaultUrlProvider(), get()), and the only string type the module seems to offer is the shared StringProvider. That is the one SplashViewModel also receives.

I am changing the constructor to take DefaultUrlProvider and StringProvider, and switching the calls to getBaseUrl() and provideString(...). I am not adding an adapter around the old types. The parsing logic stays the same: missing utm_source, utm_medium and utm_campaign still default to empty strings, so the format always gets three arguments. Before relying on this, I need to check that provideString accepts vararg format arguments. A test should fake both providers and pin down three things: the alerts URL is the base URL plus the formatted string, absent utm keys become empty, and the no-extras path still falls back to the base URL.